The helper behind the floating volume panel is set up under different names depending on the screen. The radio screen calls it "refresh", while the USB/SD and steering-wheel key-learning screens call it "update". That makes a one-time setup look like something meant to be called again and again. The preset dialog's label table is also named as if it held display strings, which is probably not what it holds. We want a single, clearly named setup call that every screen uses, and a label table whose name matches its contents, so readers stop misusing either one.

Today `initViews` in the radio screen starts with `viewHelper.refresh()`. `onCreate` builds `viewHelper` as a `FloatingVolumePanel` just before that call. The USB/SD and key-learning screens reach what is probably the same helper through `update()`. In the radio and USB/SD screens the call sits at the top of view initialisation, and in every case it runs once. So neither "refresh" nor "update" describes it, and having two names for one operation invites someone to call it again later. I am settling on `init()` and switching every caller, including the comment in `onCreate` that says `initViews` depends on it. I prefer this to keeping the old names as aliases, because aliases would keep the ambiguity alive.

The list button label is read in three places: during setup, in the type-6 preset branch of the data callback, and after the EQ screen returns in `onActivityResult`. Each one indexes `presetMenu.modeNames` with `getSourceSelected()` and passes the result to `setText`. I am renaming the field to `modeTextIds` because the elements are probably string resource ids, and `setText(int)` resolves those. I still need to confirm the element type in `EqualizerModeDialog`. If it is a CharSequence array, the new name would be wrong. The indexing assumption does not change: `getSourceSelected()` must stay a valid index, and I am updating the comment that states this to use the new field name.

Other code has to follow. `EqualizerModeDialog` must rename its field. `FloatingVolumePanel` and whatever helper the other screens use must rename their methods. Any other screen that reads the label table, possibly the USB/SD screen through `modeSwitcher`, still needs a look. A test should check three things. The radio screen opens with the list button showing the label for the selected source. The label refreshes after the EQ screen closes, whatever the result code. A type-6 frame that passes `isPresetCommand` with slot 4 equal to 0 updates the label.